The app has no way to create an account. Users can only log in with an existing storefront customer. We want a sign-up screen that collects first name, last name, email and password and creates the customer. On success the new customer should be logged in straight away, without typing the credentials again. On refusal, such as an email that is already taken, the screen should show the storefront's own message.

Today the login screen's handler builds the CustomerAccessTokenCreateQuery mutation itself. It creates a LoginResultCallback bound to the activity and enqueues the call, and LoginShopifyTask stores the login and reports back. That token request is exactly what a fresh sign-up needs once customerCreate succeeds. Copying it into the new sign-up screen would duplicate the storage and reporting path. So I am lifting the mutation and enqueue into a static requestAccessToken that takes email, password and any ResultCallback2. The login handler keeps its own flow: it clears the error, shows the progress bar, and passes in its own callback.

The sign-up screen calls requestAccessToken only when customerCreate returns a customer. Otherwise it records the first customerUserError and reports failure, so a taken email never reaches the token request. Tests should cover both paths. A new customer should end up as the current user, the token should be stored in prefs, and the screen should finish. A taken email should show the storefront's error, save no user, and re-enable the button.